The "similar attribute" checks for XA and XD use reference equality (==) to decide whether two compared objects hold the same value. If the getters return object types, two equal values can count as different and the similarity is never recorded. The similarity result should instead depend on value equality and should tolerate null, so that matching attributes are reported reliably.

In ClassPathEntryCompare, generateSimilarAttribute_XA and its XD counterpart skip the case where only one side has the attribute. In the remaining branch they compare getXA() or getXD() on the two original ClassPathEntry objects with ==. This records a similarity only when both calls return the same reference, or the same primitive. I can't tell from here what type the getters return. If it is a boxed number, a String or another object, == says nothing reliable about equal content, and the similar entry goes missing. The right test is java.util.Objects.equals. It compares by value, treats two nulls as equal and avoids an NPE when one side is null. A bare a.equals(b) would throw if the left getter returned null, so I prefer Objects.equals. If the getters turn out to be integral or boolean primitives, boxing them keeps the result the same, so the switch is harmless.

I also update the Javadoc so it describes the value-based rule, not the == test. The same pattern appears in UserPreferenceCompare, ObjectRediscoveryInfoCompare, PowerSupplyCompare and FilterCompare. They need the same edit so all comparers agree, and other comparers probably do too. The one-side-only guard and the debug logging stay as they are. A test should build two ClassPathEntry objects whose XA values are equal but are distinct instances, and check that a similar entry is recorded. It should also check that unequal values and one-sided presence still add nothing.